Every view-lookup helper in the project routes through a helper class called ViewFinder4, a name that says nothing about what it does. Anyone reading a getter has to guess its purpose. I want the id-lookup calls to go through a helper whose name reads as view lookup, with unchanged behaviour everywhere.

The getters in MagicIndicatorViewPagerKt, getMagicIndicator and getViewPager, each null-check the receiver under the name "<this>" and then call ViewFinder4.findView with an id (mi_content, vp_content) and the class to cast to. The same pattern, sometimes through find instead of findView, appears across the home, vip, indicator-pager and generic finder extension files. The only problem is the name ViewFinder4, whose number suffix is unclear and hides the class's purpose. I'm renaming the class to ViewLookup rather than adding a wrapper or alias, so there aren't two names for one thing. The findView/find split stays as it is, because merging them would be a behaviour question outside this rename.

Every call site has to switch at the same time, including doc comments that name the class, such as the ones in HomeViewsKt2 and VipViewsKt. Any imports probably need a look too. Arguments, ids and cast classes stay identical. A test should check that each getter still returns the view for its id with the same type, and that nothing still references ViewFinder4.